The big-font text (score, titles) renders smaller than the regular small text, even though the code means it to be large. The left and right bartender sprites should also be visible from the very first frame, not missing until a scene pass has run.

bigFont is built with Font.getFont(32, 1, 8). The comment calls size 8 large, but in MIDP 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So the "big" font is actually smaller than smallFont, which uses size 0 (medium). I am changing the size to 16 and fixing the comment to match. Face 32 (monospace) and style 1 (bold) stay the same. I keep the numeric style the file already uses rather than switching to the named constants.

showLeftSprite and showRightSprite are documented as normally true and reset at the end of drawScene. But as plain fields they start out false. Any paint before the first drawScene finishes therefore hides both side sprites. Setting them true where they are declared matches the documented invariant. I prefer this to an assignment in the constructor because it keeps the default next to the comment. The reset logic in drawScene probably needs no change, but I will confirm that.

A test should check that bigFont.getHeight() is greater than smallFont.getHeight(), and that both flags are true right after construction.